In the exchange list, a scrolled row that reuses a view can briefly show the previous row's picture. A pending download can also paint the wrong image over a row whose picture was already cached. Each row should show only its own picture, or nothing while it loads.

Today getPicProcess in MyExchangeAdapter has two paths. For a cached picture it sets the SimpleDraweeView's URI straight from the cache path and leaves the view's tag alone. For an uncached picture it tags the view with temp_name and queues the name and size for download, but it leaves whatever image the recycled view last held. Download completion probably finds the view with findViewWithTag and paints it. That causes two faults. A recycled view showing a cached picture can still carry an old file name as its tag, so a late download for that name overwrites the correct image. And an uncached row shows the stale image until its own download arrives.

The fix is small and stays in this method. On the cached path I clear the tag before setting the image. On the uncached path I set a null URI before tagging. I cast the null to Uri so the overload is unambiguous. The sibling adapters have the same getPicProcess and need the same two resets. The activity's download handler should also tolerate findViewWithTag returning null once the row has scrolled away. A test should bind a view uncached, rebind it to a cached name, then deliver the first download and check the cached image stays. It should also check that an uncached rebind starts blank.